Settings are scattered across several AppSettings/AppConfig classes in different packages, and the same setting has different field names, such as autoPronounce versus pronunciationEnabled. Screens can therefore read different values for one preference. The app needs a single settings holder with consistent names, so every screen honours the user's choices.

Right now LeitnerReviewActivity imports settings.AppSettings and checks AppSettings.autoPronounce, both when it picks the first card and when it moves to a new card. ChoicesTestActivity reads core.AppSettings.pronunciationEnabled for the same user choice. Other screens use helpers, config, utils, e7 or listeners.AppConfig variants, with fields like languageCode, testWordCount and wordsLastUpdateDate. A toggle saved through one holder may never reach a screen that reads another. I am consolidating into one util.AppSettings class whose fields are filled by BaseActivity from the Ref* preferences. I am not keeping the old classes as forwarding aliases, because that would leave the duplicate names in place.

In this activity the change is only the import and the rename to automaticPronunciation, at both call sites, so the behaviour is the same: the word is spoken through postDelayedDefault when the flag is true. The other call sites get the same switch. I still need to check that every remaining reference to the old classes is gone and that BaseActivity actually loads automaticPronunciation. A test should set that flag and check that a card change triggers speech, and that clearing it keeps the card silent.